The receiver that posts the charging notification and opens the incorrect-charging screen is hard to read and review. Intent flags, notification importance and defaults, the ringtone type and API-level checks are written as bare integers, and a pile of comments exists only to translate them. `getNotificationIcon` also holds an empty version check that does nothing. I want the receiver to read clearly on its own, in line with the cleanup under way in the monitoring services, without changing what users see or hear: same notifications, same sound and vibration, same activities opened.

Today `Receiver_Active` posts its notification along two paths. Below API 26 it builds a `NotificationCompat` without a channel and notifies under id 1251. From 26 on it lazily creates channel "0" and notifies under id 0. Many framework values in that flow are raw integers: 67108864 for the clear-top flag, 603979776 for clear-top plus single-top, 268435456 for new-task, 2 for the notification ringtone type, 4 for channel importance, -1 for `setDefaults`, and 26 and 20 for the SDK checks. Comments beside most of them say what the number means. That tells me the numbers are the problem. A reader has to trust the comment, and nothing stops a comment and its number from drifting apart.

My fix is to swap each literal for the constant it already stands for. That means `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `RingtoneManager.TYPE_NOTIFICATION`, `NotificationManager.IMPORTANCE_HIGH`, `Notification.DEFAULT_ALL`, `Build.VERSION_CODES.O` and `Build.VERSION_CODES.KITKAT_WATCH`. Each one is a compile-time constant with exactly the old value, so the bytecode comparisons and flag words stay the same. Once the names carry the meaning, the translation comments go away. I keep the comments that explain intent, for example that `setFlags` replaces the flags added earlier and that new-task is needed to start an activity outside an activity context. `DEFAULT_ALL` lives on `android.app.Notification`, so that import has to be added.

I could also write a small helper that builds the notification for both paths, or fold the two intents into one. The code does invite that, since the two branches repeat the intent setup. But that would be a behaviour review, not a readability pass. For now I keep the two branches and their different ids, request code and flag handling exactly as they are, so the cleanup can be checked by equivalence alone.

The empty `if (Build.VERSION.SDK_INT >= 21) {}` in `getNotificationIcon` has no body and no side effect. The method always returns `R.mipmap.ic_launcher`, so I remove the check and leave the return.

There are edge cases to check by value. `KITKAT_WATCH` is 20, which keeps the `>=` comparison before `pm.isInteractive()` identical, so devices below it still treat the screen as off. `O` is 26, so `< O` and `>= O` split the paths where they did before. The OR of clear-top and single-top must equal 603979776, and it does, since the two flags are 0x04000000 and 0x20000000. `IMPORTANCE_HIGH` is 4 and `DEFAULT_ALL` is -1. The services in the same package probably hold the same style of literals for channel light colour, lockscreen visibility, priority, category, sensor type, sensor delay and the `onStartCommand` return value. They should get the same treatment so the codebase stays consistent, and I'll look them over alongside this file.

Since behaviour must not change, a test should pin down the observable output rather than the source. On an API 26+ configuration, calling the notification path should create channel "0" with importance high and vibration on, and post notification id 0 whose content intent targets `Activity_Charge` with clear-top and single-top flags. On a pre-26 configuration it should post id 1251 with a one-shot pending intent and the default notification sound. The screen-off branch should start `Incorrect_Charging_Activity` with the new-task flag and turn charge detection off through `Pref_Local`. A Robolectric test over those cases is the natural fit.